The VPN connector's connect and already-connected entry points accept any context wrapper, even though only the Home screen drives them. They should be tied to the Home screen, so the connect flow can rely on that screen and callers cannot pass an unrelated context.

Right now `VpnConnector.onConnected` and `connect` take a plain `ContextWrapper`. `onConnected` is documented as the case where Home opens while the VPN is already connected, and it does nothing. `connect` sets `connecting` so `ConnectStateCollector` holds back Disconnect, and a finally block clears it. Typing both as `ContextWrapper` hides the fact that Home is the intended caller. It also means the connect flow cannot reach anything specific to that screen without a cast. I narrow both parameters to `HomeActivity` and import it. I prefer this to a runtime cast inside the body because the compiler then enforces the contract.

Every caller has to pass the Home activity, and I still need to check each call site, including any that may hand in an application or service context. The `connecting` try/finally logic stays as it is. A Robolectric test driving the real `HomeActivity` should pin down connect, disconnect and reconnecting after a new server is chosen. It should also cover the case where Home opens while already connected.